The class that holds user settings and goals is called `UserSettings2`. That name does not say what the class does and reads like a leftover. Rename it to a descriptive name so callers across the app are clearer. Goal defaults and heart-rate estimates must behave exactly as they do now.

In the stride-length result handling, this fragment reads `EXTRA_STRIDELENGTH_DISTANCE` from the extras. If the key is missing, it falls back to `UserSettings2.DEFAULT_DISTANCE_GOAL`, then passes the value on to `applyStrideLength`. The class name `UserSettings2` says nothing about its job. The class loads, syncs and saves the user's measures and goals, so I'm renaming it to `UserSettingsManager`. That matches how the view model already names its field, `userSettingsManager`. I'm renaming rather than adding an alias subclass or a typedef-like wrapper, because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move with it. That covers the class declaration and constructor, the method references inside the class, the imports, `estimateMaxHeartRate` calls in the heart-rate defaults, the stats presenter and the sports details view model, and this fragment's constant. Anything reached through reflection or by string name, or referenced in keep rules, probably needs a look too. A test should check that a missing distance extra still falls back to the distance goal's default value. It should also check that the compile passes with no leftover references.